The post-type filter list for the news feed does not build. The repository creates each entry (resident, management, emergency, polls, my posts, my likes, my comments) with argument names that the post-type filter model does not accept. Sibling screens such as the event list have the same kind of mismatch. I want the filter options to build again with exactly the same entries, in the same order, with the same server values and all starting unchecked. Until then the news feed filter sheet cannot be built or used.

Today each NewsFeedFilterPostTypeFilter is built with filterName, filterType and isFilterVisible. Those are the names of the other filter model, NewsFeedFilter: the event list builds its search chip with filterType, filterName and isFilterVisible. The post-type model probably declares its fields as filterValue and isChecked. filterValue is the id or marker sent with the feed request. isChecked is the checkbox state in the filter sheet. So the named arguments here don't resolve, and the build breaks at every call site in this function.

I could rename the model's fields to match these call sites. I'd rather treat the model as the source of truth. Whatever reads the selected filters probably already uses filterValue and isChecked, and renaming the model would spread the change and blur the two filter types. So I only rename the arguments.

The literals stay as they are. These are the four hard-coded post-type ids, the userId entry and the MY_LIKED_FILTER and MY_COMMENT_FILTER markers, and every entry still starts unchecked. The conditional my-posts entry keeps its condition, so the list still has 6 or 7 entries depending on whether a user id exists.

Other call sites need the same kind of alignment. In EventListFragment, the NewsFeedFilter search chip moves from displayName/isPinned to filterName/isFilterVisible, and its paging flag and the dbHelper.updateArrayListDBAsync parameter names need matching too. The search criteria fragment should use property access for isChecked and staffAssignmentFilter. I still need to check any other constructor of these two models across the project.

A test should call the repository with and without a user id. It should assert the entry count, the order, each filterName paired with its filterValue, and that isChecked is false for every entry.